On tablets, the options list beside the input screen misbehaves in two ways. After switching to one screen from the list, tapping another row can do nothing. For example, going to commissions and then tapping the exchange-rate row leaves commissions on screen, apparently because the exchange row's list position matches the commissions code. Also, after opening the offices map (code 22) and then moving to another screen, the data pane stays hidden, so results such as an exchange-rate query have nowhere to appear. Every row should open its own screen, and the data pane should come back for every non-map screen.

The tablet side list in InputDataActivity mixes up two kinds of numbers: screen codes, which are what optionReceived holds when the activity starts, and list positions, which are what the item click handler receives. The adapter is told to highlight optionReceived as if it were a position. The first tap stores pos into optionReceived, while the screen it loads uses options.getOrElse(pos - 1), which is a code. The test comment shows the symptom. The exchange row sits at list position 2, and 2 is also the commissions code. So when the current screen is commissions and the user taps exchange, the "same row, do nothing" check in the later-tap branch probably matches by accident, and nothing happens. I still need to check how that branch compares, but the fix is the same either way.

I want optionReceived to always hold a code. In the click handler I'll turn pos into a code once, with the header row giving -1. I'll use that code both for the task and for what I store. The adapter selection becomes options.indexOf(optionReceived), so the highlight is computed from the code. I'll leave pos as it is and not try to translate codes into positions in many places. Keeping one meaning for the field is simpler, and the comparison in the later-tap branch has to use the code too.

The second bug is that onCreate hides frgShowData for code 22, and nothing ever shows it again. The onPostExecute branch that makes vieContentOption visible and hides flaMap is where a non-map screen is displayed, so it should also make frgShowData visible. To do that, frgShowData has to become a field instead of a local in onCreate. The header row still needs checking: with -1, getOrElse keeps the header from loading a real screen by mistake.

In the tests, the shared open helper waits for content(host) to be non-null. For code 22 the fragment lives in flaMap, so content(host) is probably null there. I'll wait instead until the fragment manager holds any fragment, so open(22) works. The tap code used by the offices-map test becomes a shared helper that taps by screen code, and the exchange-rate query steps become a helper so two tests can run them.

The tests should cover both bugs. One opens code 1, taps commissions, waits for CommissionesBonusesFragment, then taps exchange. It expects ExchangeRateFragment and the exchange title in tviTitleResult. The other opens code 22, taps exchange, runs the query and asserts that frgShowData is shown.